On an Emby person's page there is no way to start merging duplicate cast/crew entries into that person. Users must go to settings and then hunt for the person. Viewers need a direct action on the person page that opens the merge flow, with the viewed person as the one kept.

The person screen's top bar only offers a favorite toggle. It is enabled once `person.value` loads, and it swaps between the filled and border heart. A new person merge screen is being built, and settings gets a general entry that opens it with no arguments. From a specific person, though, the natural intent is "merge others into this one," so I want an entry here that pre-fills the target. I'll add an `IconButton` beside the favorite button, using the `People` icon, that pushes `PersonMergeScreen(personId, personName, imageTag)` onto `backStack`.

For the image tag I prefer the loaded person's `ImageTags["Primary"]` and fall back to the `personImageTag` the screen was opened with. That way the merge header still has a picture before loading finishes. Unlike favorite, I leave the button enabled while `person.value` is null, since id and name are already known. The `PersonMergeScreen` constructor needs to accept these three optional parameters, and a test should check they reach the merge screen as the kept person.